The streaming player control's asynchronous prepare method carries an odd numbered name, prepareAsync3, which does not match what it logs ("prepareAsync()") or the familiar media player API. Callers in the video player fragment should use a clear, conventional name, so the code reads naturally and stays consistent.

Right now StreamingMediaControl exposes its async preparation as prepareAsync3, a synchronized method whose own verbose log line already calls it "prepareAsync()". VideoPlayerFragment calls it in two places. One is the initial load, after showing the loading spinner and calling setDataSource2. The other is the reload path, after reset returns the wrapper to IDLE and setDataSource2 runs again. Why the suffix exists is unclear. It adds no meaning and makes the code harder to follow next to the MediaPlayer vocabulary used elsewhere.

I'll rename the method to prepareAsync in StreamingMediaControl and update both call sites in the fragment. Behavior stays the same; only the name changes. I should still check whether the VideoPlayer interface or any other caller refers to the old name, and whether it clashes with an existing prepareAsync signature. A compile is the real test here, plus a quick playback and reload check to confirm the spinner and prepare flow still work.